The equals method of TimeSliceMessageModel checks whether the two models agree on which listeners are set, but it does so by turning each null check into 1 or 0 and comparing the integers. This is hard to read. The listener checks should read as direct boolean comparisons, with equality behaving exactly as it does today.

Right now equals, after the cast, compares four listeners: onBindListener, onUnbindListener, onVisibilityChangedListener and onVisibilityStateChangedListener. For each one it maps "is null" to 1 or 0 on both models and compares the integers. Only when all four agree does it go on to compare time. The comment above it already states the intent: the models are unequal if they differ in which listeners are set. The ternaries add nothing to that intent. Comparing the two boolean null checks with == gives exactly the same truth table and reads as what it means.

This cleanup changes no behavior. It stays inside this condition, so the time comparison and the rest of equals stay as they are. hashCode probably needs no change either, but I'll check that it stays consistent with equals. A test should cover each pair: both listeners null, both set, and only one set for each of the four listeners. Equality should hold only when the set/unset pattern matches and the times are equal.